FileUtils is hard to read and review because many locals and parameters have names that say nothing: `z`, `i`, `arrayList`, `query`, `split`, `log10`, `build`, `packagename`. Some locals even reuse the name of a method in the same class, like `deleteRecursive` or `readProcMounts`. The API level is also kept in a throwaway `int` and compared against a bare `19`. I'd like these names to say what each value holds and the version checks to read on their own, with no change in behaviour. A few neighbouring helpers and activities have the same problem and should get the same cleanup.

Right now FileUtils works, but reading it means decoding each local first. `isReadableDirectory` and `deleteRecursive` track their result in a boolean called `z`. `readProcMounts`, `readVoldFstabPaths` and `getStorageVolumes` each build a list called `arrayList`. Cursors are called `query`, and the size formatter calls its unit index `log10`. In `deleteFile`, the recursive-delete result is stored in a local named `deleteRecursive`, the same as the method it comes from. `findSdCardPath` and `getMediaUri` do the same with `readProcMounts`, `readVoldFstabPaths`, `mapEmulatedPath` and `queryMediaUri`. That shadowing is legal Java, but it makes a variable look like a call, which is the main thing that slows a reader down.

The fix is purely naming, so I give each value a name for what it holds. The lists become `mountPoints` and `volumes`, the results become `readable`, `deleted` and `deletedRecursively`, and the cursors become `cursor`. The media lookups become `mediaPath`, `externalUri` and `internalUri`, the size index becomes `unitIndex`, and the path pieces become `segments`. The dialog callback parameter becomes `which`, the usual name for the clicked button. `packagename` becomes `packageName`. I keep the loop counter `i` in `findSdCardPath`, because there it really is an index and the comment about `i--` undoing `i++` refers to it by that name.

In `deleteFile`, I could keep the cached `int i` and just rename it. But the SDK level never changes while the app runs, so reading `Build.VERSION.SDK_INT` directly costs nothing and matches how every other version check in this file is written. For the same reason, the bare `19` becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the equality test behaves the same way. The Lollipop branch keeps its `>=` comparison and its `isInExternalVolume` condition exactly as they are.

One small cleanup in the size formatter is dropping the explicit `(double)` cast on the exponent passed to `Math.pow`. Java widens the `int` to `double` automatically, so the result is the same. The array index still uses the same integer value. I have to be careful that none of the new names collide with a field or another local in scope. `mountPoint` is already a local inside the loop in `readVoldFstabPaths`, so the list there gets the plural `mountPoints` rather than something that could clash. `fileUri` in `getMediaFileUri` needs to not shadow anything either; I'll check that while editing.

The same kind of cleanup applies to a few other classes. In FileScanner, `path2` becomes `mountPoint`. In AppPackageHelper, `toRet`, `ai`, `ai2`, `f` and the parameter `i` get descriptive names. Listener parameters in FileInfoActivity, FileHelper and ScanResultActivity (`i`, `str`, `arg0`) get descriptive names too. Renaming a method parameter doesn't change the method's signature, so callers are unaffected. Still, anything that reaches these classes by reflection or by parameter name would need a look; I don't expect any.

Since nothing is meant to change in behaviour, tests should pin down current results rather than new ones. The size formatter should still give "0 Bytes" for zero or negative sizes. It should give "1.5 kB" for 1536 and "1 MB" for 1048576, which are the examples already in its comment. `deleteRecursive` should still return false for null, and it should remove a nested directory tree. `isReadableDirectory` should return false for null and for a plain file. Where the environment allows it, `findSdCardPath` and `getStorageVolumes` should return the same paths they did before on the same device setup. Beyond that, a clean compile and a careful read of the edited code are the main checks for this kind of change.